The keyword-config JSI handler no longer builds against the current bridge types. Its completion handler is declared without the type argument that `CTCompletionHandler` now requires. Its log messages read the API namespace through a property that the API object no longer exposes. The handler needs to compile again, with its behaviour and log output unchanged.

`handleKeywordConfig` takes a raw `CTCompletionHandler` and reads `api.nameSpace` when it builds the "jsi方法" log lines. The call-start log and the 7053 JSON-parse-failure log both do this. Only these lines look at odds with the current bridge types, which is probably why the file fails to compile. The handler only ever completes with `api.gson().toJson(...)`, which is a String. So I parameterize the handler as `CTCompletionHandler<String>`. Any other calls to `complete` further down in the function should also pass Strings, and I still need to check that. For the namespace I switch to `api.getNameSpace()`. I call the getter explicitly rather than adding a Kotlin property shim on the API type, because the type is shared and the getter is what it exposes now.

The logged text and the early return on a null `keywordConfigParam` stay exactly as they are. A test should call the function with unparseable config and assert two things. First, the handler receives the 7053 result JSON. Second, `petChat.keywordConfig` is left unchanged.